On the book detail screen, three things go wrong. A failed request to add or cancel reading leaves the progress indicator spinning and shows the user no message. A second tap before the server replies can make the screen apply the wrong state change. Swiping down to close the feature menu bypasses the usual close behaviour and acts even when the menu is already closed. All three should behave consistently.

The manager request picks its endpoint, such as "cancel-read", from `pendingAction` when it is sent. On success, `updateStateAfterAction()` reads `pendingAction` again when the reply arrives, and the existing comment admits that another tap in between changes which branch runs. I plan to capture the value in a final local, `requestAction`, before posting. In the success case I restore `pendingAction` from it just before calling `updateStateAfterAction()`. Changing that method to take a parameter would be cleaner, but other callers probably rely on the field, so restoring keeps them untouched. The `onError` path currently only prints and logs the error. It needs `dismissProgress()` and a toast such as "服务器异常,请稍候重试" so the spinner clears and the user learns the request failed. Non-zero status codes I leave as they are.

In the `ACTION_UP` swipe-close branch, the code hides `gridLayout`, sets the tips text and clears `menuShown` by hand. That duplicates `toggleMenu()`, which probably also handles animation or other state, and it runs even when the menu is already closed. I want it to call `toggleMenu()` only when `menuShown` is true, so a closed menu is never toggled open. Tests should cover a double tap before the reply, a network error clearing progress, and a swipe down on a closed menu doing nothing.